The splash repository still calls the old names for the disk executor, the splash DAO and its queries, and the language matcher. The rest of the cache module now uses the renamed accessors for the executors, the database DAOs and the resolution matcher, so this class no longer lines up with them. I want it brought in line so the module builds with one consistent naming scheme. Splash picture loading and cache clearing should behave as they do today.

Today getPicture runs on the disk executor obtained through executors.diskIO(). It reads the stored splash settings with splashDao().getSplashSettings() and resolves the language with ResolutionMatcher.resolveLanguage. It then loads bytes with getSplashImage, where orientation 1 maps to landscape and anything else to portrait, and falls back to the default drawable. clearCache queues splashDao().clear() on the same executor. The neighbouring classes are moving to getDiskExecutor(), getSplashSettingsDao() with getSettings, deleteSettings and insertPicture, and ResolutionMatcher.selectResolution. SplashPictureTask already matches languages through selectResolution, so this repository is the odd one out.

I'll do a straight rename rather than add shims that keep the old names alive. Aliases would leave two vocabularies for the same DAO and executor, and the tutorial repository and database provider are being renamed the same way. Picture lookup becomes getSplashSettingsDao().getPicture with the same four arguments. Settings are read with getSettings. The language goes through selectResolution, so splash display and picture download resolve languages identically.

The spot I need to check is clearCache. It currently calls clear(), and the renamed DAO call is deleteSettings(). I have to confirm in the DAO whether clear() also removed stored pictures, because if it did, the new call would leave them behind. Tests should pin down four things: orientation 1 selects the landscape picture; a null resolved language posts the default resource; undecodable or missing bytes still fall back to the default; and clearCache empties what the cache held before, allowing for the asynchronous deletion.